When a NotifyTextView is created in code with just a Context, or inflated through the three-argument constructor with a default style attribute, its notification drawing state is never set up. The view should work the same whichever constructor builds it, and not fail or draw nothing.

Right now only the two-argument constructor (Context, AttributeSet) builds notifyPaint, sets anti-aliasing and the red colour, and prepares the radius and textBounds. The Javadoc even says so. The Context-only and three-argument constructors just call super, so those fields stay null or unset. Any drawing or measuring that uses them probably hits a NullPointerException, or at best draws nothing, when the view is created programmatically or with a style attribute.

I'll move that setup into a private init() and call it from each constructor after its super call. I'm not chaining the constructors through this(...), because that would send a different set of arguments to CustomTextView's constructors and could change how the parent handles attributes and default styles. A shared method leaves each super call exactly as it is. The Javadoc needs to say that every constructor now does this setup. A test should build the view through all three constructors and check that drawing with a notification shown works in each case.